The game-launch code in our base game activity is hard to follow. Its parameters are called token and gameType, but they actually carry a game id and a section. The activity result is matched against a bare 1, and a generic tracking event is named launchEvent. Misleading names like these invite bugs when other people wire up game launches, so the names should say what the values are.

Today launchGame takes (token, gameType, launchEvent) and hands them straight to GameActivity.start. The names suggest an auth token and a game type, but the values are a game id and the section the launch comes from, so I'm renaming them to gameId and section. Behaviour stays the same because they are passed through in the same order. onActivityResult checks requestCode == 1, which only works if GameActivity happens to use 1 when it starts itself for a result. I'd rather compare against a named constant on GameActivity, REQUEST_GAME, so the request code lives in one place and the two sides can't drift apart. That constant has to exist in GameActivity and be the value its start method actually uses, which I still need to confirm. onEvent gets every TrackingEvent, not only launches, so its parameter becomes event.

The RESULT_OK branch still reads EXTRA_BUNDLE and EXTRA_GAME_LAUNCH_EVENT as before. That part is untouched, including the possible null from getBundleExtra. A test should check that a result with GameActivity's request code and RESULT_OK unpacks the launch event, and that other request codes are ignored.